The group chat service's method names are misleading: names like fetchGroupUsersByPair, fetchGroupChatBase and fetchForbiddenByPair say nothing about what the calls do. Callers such as the member list screen are hard to read and easy to wire up wrong. Rename the methods after their actions, with no change in behaviour.

MemberListPresenter loads the member list through controller.fetchGroupUsersByPair, passing the group id, the sex filter, the paged userList and requestCallback. It calls it in two places. The first-page load clears the users beforehand. The load-more path calls it only when userList.isLastPaged() is false. The name suggests some "pair" lookup, but the call fetches a page of group members. The rest of GroupChatService has the same problem, so I'm renaming the interface methods after what they do and updating every caller. Both call sites here become fetchGroupMembers, with the same arguments and the same paging logic.

Keeping the old names as deprecated aliases would leave the confusion in place, and everything lives in-app, so a straight rename is cleaner. The implementing class and any other callers also need updating, and the compiler will point them out. I'll also need to check that the implementation still maps each renamed method to the same request. A test should confirm that the first-page load and the next-page load both still hit the member endpoint with the sex filter.